The song-artwork dialog still relies on our own `TextUtils2.isNullOrEmpty` helper to check the thumbnail URL. Other screens are moving off `TextUtils2` to standard platform and Kotlin APIs. This dialog should follow, with no change to which image source gets loaded.

In `showSong`, `PlayerDialog` calls `TextUtils2.isNullOrEmpty(song.getThumbnailUrl())` to pick the image source. A null or empty URL makes it load artwork through `ArtworkSource(song.getPath())`. Any other value is loaded as a URL with `loadImage$default`. The companion files drop `TextUtils2` too. `PlayerView` uses the same null-or-empty check and switches to `android.text.TextUtils.isEmpty`. The adapters and the create-playlist dialog use `isBlank` and `startsWith` and move to `kotlin.text.StringsKt`.

The dialog only needs null-or-empty semantics, which `TextUtils.isEmpty` gives directly. So I match `PlayerView` and don't reach for `StringsKt.isBlank`. `isBlank` would also treat a whitespace-only URL as missing, and that would change behaviour. The edge cases to test are a null URL, an empty URL (both should use `ArtworkSource`) and a whitespace-only URL (it should still go to `loadImage$default`). The fallback drawables and the `ImageLoader` calls don't change. Only the import and the condition change.